FloatExtensions answers only to some of the names that translated call sites use. Code that asks it for a hash code, for equality, or for culture-aware formatting under the other names does not compile. These names should be accepted too, with the same invariant results as the existing helpers.

Today FloatExtensions has getHashCode(float), areEqual(float, float) and toString(float, Object). toString ignores the culture argument and returns floatToString(value), which gives invariant text. Call sites elsewhere in the tree, probably the new encoding classes and their neighbours, spell these operations as hashCode, equals and format. Those calls do not resolve. I will add thin static aliases that delegate to the existing methods. That keeps a single place for each behaviour and avoids copying float comparison or formatting logic. Being static with float parameters, hashCode(float) and equals(float, float) overload rather than override Object.hashCode() and Object.equals(Object), so there is no clash. I still want to check that no call passes boxed Floats where overload resolution could pick the Object method instead.

format(float, Object) also ignores the culture and returns floatToString(value). It matches toString on purpose. A test should pin down that each alias gives exactly what its counterpart gives for ordinary values, NaN and the infinities. For format, it should also check that the result does not change with the culture argument.